In the weekly timesheet screen, tapping the next-month arrow while already on the current month wipes the displayed timesheets even though nothing new is fetched, leaving an empty list. The list should stay as it is when the arrow does nothing, and clear only when moving to another month.

In NextMonthClickListener.onClick, the handler first calls timesheets.clear(), then resets LocalsFilterState's filterValue and weekDate. After that it checks whether we are at the current month and year. If so, it greys out the right arrow, makes it unfocusable and returns without fetching. So in that early-return case the list has already been emptied and nothing refills it. The user sees a blank list after a tap that should have been a no-op. Resetting the filter and week state there is still fine, because that only keeps a later restoreSelectedDate from jumping back.

The fix is to move the clear below the early return, just before the month/year rollover and fetch. Wrapping the clear in its own condition would repeat the boundary check. The simpler option is ordering. The javadoc needs to reflect this. A test should tap next at the current month and assert that the timesheets are untouched. It should also check that at December (month 11) the list clears and the view rolls to January of the next year. The previous-month listener probably needs a look for the same ordering issue.